In PdfListAdapter, the code that creates the view holder uses meaningless locals named findViewById through findViewById7. The selection helpers call the current Pdf item "f". A reader has to trace each temporary back to its resource ID to learn which view it holds. This makes the adapter harder to review and easy to misread. Please give these locals descriptive names that match what they hold, without changing any behavior, null checks or check messages. The adapter should stay just as it is at runtime but read clearly.

When the view holder is built, the adapter looks up seven child views of itemView: pdf_header, pdf_last_modified, pdf_file_size, pdf_wrapper, selection_overlay, menu and read_progress_bar. Each lookup goes into a local with a numbered name, findViewById through findViewById7. Each local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to TextView, RelativeLayout, ImageView or ProgressBar before it is assigned to a field on pdfViewHolder. The only overlay that stays uncast is selectionOverlay, which is stored as a plain View. Nothing is broken. The problem is only readability. The numbered names say nothing, and they share the method name findViewById, which makes the lines look like they call something they don't.

Each local is assigned to exactly one holder field, so the clearest name for each is that field's name: nameView, dateView, sizeView, wrapper, selectionOverlay, menuButton and progress. I prefer this to naming them after the resource IDs, such as pdfHeader or readProgressBar. The field name is what later code uses, so matching it makes every assignment look like an obvious identity. The resource IDs and the field names don't always line up (pdf_header feeds nameView, menu feeds menuButton), and the holder's vocabulary is the one that matters here. A local called nameView sits next to the field pdfViewHolder.nameView, but one is a local and the other is reached through pdfViewHolder., so nothing is shadowed or ambiguous.

The message string "findViewById(...)" stays as it is. It describes the expression that could be null, not the variable, so changing it would alter diagnostics for no gain. The casts, the order of the lookups and the return of pdfViewHolder stay the same too.

In the selection code, the loop over items and toggleSelection both cast an element to Pdf and call it "f". A one-letter name for a Pdf reads badly next to selectedPaths and absolutePath, so I'll rename it to pdf in both places. In the loop, the uncast element is still what gets added to selected, and the renamed pdf is used only for the contains check on pdf.absolutePath. That stays unchanged. In toggleSelection, the isValidIndex guard and the add and remove logic on selectedPaths keep working the same way. Only the name of the local that supplies absolutePath changes.

I need to check that no new name collides with something already in scope in these methods. Within the view-holder method the seven new locals are distinct from each other and from itemView and pdfViewHolder. In the selection methods, pdf should not clash with anything, though I'll confirm there is no parameter or field used unqualified under that name in those bodies. All the changes are local to method bodies, so nothing outside this file needs touching.

There is no behavior to test. The existing adapter tests, or a quick manual check, should show that list rows still bind header, date, size, wrapper, overlay, menu and progress views. Selection should still work too: toggling a position adds or removes its absolutePath, and the selected-items query returns exactly the items whose paths are in selectedPaths. If a test already exercises toggleSelection with an out-of-range index, it should still be a no-op.